The XML parser's element callback protocol and the node types are passed around as bare integers (4, 5, 2, 1, 3). Callers and the parser compare against magic numbers, and comments have to explain what each one means. The code should use the named constants everywhere, so the meaning is readable and a mistyped value is harder to slip in.

Right now parse checks the result of callback.elementCreated against 4, 5 and 2. A 4 aborts parsing and returns what has been parsed so far. A 5 sets stop and createdAbort. A 2 sets only createdAbort. After loading, elementLoaded is checked against 4 and 5, but there a 4 only sets parseAbort and a 5 only sets stop. ReadAllElementCallback returns 1 and 3. I want ElementCallback.ABORT_PARSING, SKIP_SIBLINGS, SKIP_CHILD_ELEMENTS, PARSE_CHILD_ELEMENTS and CONTINUE_PARSING to stand in for those numbers, and I need to confirm that each constant holds exactly the value it replaces. Any mismatch would silently change parse behaviour. The explanatory comment above the check still talks in numbers, so it probably needs rewording too.

The same cleanup goes to callers that compare getNodeType with literals. StatusMessage, StatusMessageLookup and XMLNavigation should use XMLNode.ELEMENT, DOCUMENT and ATTRIBUTE. A comment in XMLNavigation still says "type 3" and should probably be reworded. I prefer using the existing constants over wrapping the values in an enum, because callback implementers already return plain ints. A test should check that aborting, skipping siblings and skipping children each still behave the same as before.